In MoreSettingDialog, the parameter of `updateSingleService` is called `mServcer`. The `m` prefix is the convention for member fields, so the name reads like a field when it is really a local argument. It is also misspelled. Readers can easily confuse it with class state. Please give the parameter a clear name that follows the local-variable convention. The method's behaviour must stay exactly the same.

Right now `updateSingleService` takes a `CurrentCloudServcer` named `mServcer`. It reads the status from that argument and switches on it. In some cases it fills `serviceNameView` from `getServiceName()`, and in one it builds the "valid until" text from `getEndTime()` formatted with `CommonUtils.getDatePattern()`. The `m` prefix suggests a member field, which is misleading inside a method that only works on its argument. It may also shadow or be confused with a real field of a similar name in the class, and that is worth checking. I'm renaming the parameter to `service`, a plain descriptive name. The type name `CurrentCloudServcer` keeps its odd spelling. Renaming the class would reach into other files, and that is outside this cleanup.

Every use in the method body has to switch to the new name. That means the `getStatus()` call, the two `getServiceName()` calls and the `getEndTime()` call. None of these may be left pointing at an old field. If the class does have a field called `mServcer`, a leftover reference would still compile but silently read the wrong object. That is the one real risk, so I'll search the method for any remaining occurrence. No logic, branch or view update changes. A test needs no new cases beyond confirming the name, end date and visibility for each status come out as before.